Onboarding bill tests don't cover two things. First, when a new onboarding bill is saved on its own, without starting the flow, it should be stored with enroll status "1" and open on the detail page as "待发起" (waiting to start). Second, the no-licence case should also prove that the bill's own save stores nothing. Both gaps leave regressions in onboarding status unnoticed.

In the existing no-licence test, the page shows "当前环境没有可用的许可，请联系管理员。". The test then tries btn_billsave and startupflow and checks that no hom_onbrdinfo record was stored. It never tries the plain save operation on the bill form itself, so I'll add that: set a name on the bill, invoke save, and still expect an empty store. Filling in the name has a side effect. When leaving, the page probably asks an extra "确认退出？" confirmation on top of the first one. So the test must answer Yes twice, then check that the page is closed and the store is still empty. The final check, that the next page doesn't reuse billNo, stays as it is.

For the positive case I'll add a separate test. It opens hom_onbrdinfo as a new bill, sets a name and invokes save. It takes the id from getSuccessPkIds, then checks two things: the stored enrollstatus is "1", and reopening the record shows view_enrollstatus "待发起" in hom_onbrddetailhead. This pins down both the stored value and what the user sees, without going through the flow start.